Two test classes, NewOrderTest and AddItemsTest, each carry their own private copy of the same helper. It waits for the intent a screen starts for a given activity type, skipping intents that have no component. The base AppTest already does this wait inside next(). The duplication should go, so every test finds the intent the same way from the shared base.

Right now AppTest.next() waits on the application's getNextStartedActivity() until it finds an intent whose component class name matches the requested type. That passes over others, such as a permission request with no component. It then builds and sets up the activity from that intent. NewOrderTest and AddItemsTest need the intent itself, either to check extras or to build the activity themselves. So each copied the same wait loop into a static started(). Three copies of one condition will drift apart.

I'll pull the wait into a public static started(Activity, Class<?>) on AppTest and have next() call it, keeping next()'s behaviour unchanged. The subclasses then lose their copies and their now-unused imports (Activity, plus shadowOf in NewOrderTest and Intent in AddItemsTest), since they resolve started() through the inherited static. AddItemsTest still uses shadowOf elsewhere, so that import probably stays there. The existing tests that call started() and next() should pass unchanged and are what pin this down.